The sell order action no longer compiles against the current trade and order APIs. OpenOrderUseCase has moved to a different package, and the view model now exposes the quote currency and the new-endpoint check as members instead of the old accessor and static helper. BuySellRequest also no longer takes the named arguments it is called with. The sell flow has to build again and behave exactly as it does today.

SellOrderAction checks whether the new trade endpoint is on. If it is, it builds a BuySellRequest from the quote currency, totalCoin, and two values formatted from minAmount in the view model's currency, then opens the order through OpenOrderUseCase. If the endpoint is off, it sends the same request through useCase.sell, but only in sell mode. At the moment the code reaches these through the old surface: a static TradeViewModel.isNewTradeEndpointEnabled(viewModel), getQuoteCurrency(), the old order package, and the named arguments minOrder and netto. None of these match the current declarations any more, so the file fails to build. BuyOrderAction, TradeStateHandler and other handlers are being updated the same way.

My fix is to point the import at app.order.usecase.OpenOrderUseCase, call viewModel.isNewTradeEndpointEnabled(), read viewModel.quoteCurrency, and pass the two formatted amounts to BuySellRequest by position. I will not rename the arguments to match the new parameter names, because I have not confirmed those names here. That means I need to check that the third and fourth positions still correspond to minOrder and netto; otherwise the values could silently swap. The branching, the sell-mode guard and the formatting all stay as they are. A test should pin down three things: the request fields on both paths, that the old path sends nothing outside sell mode, and that the new path calls OpenOrderUseCase.open regardless of mode.